When a solid colour or two-colour gradient is picked as the editor background, the bitmap the app keeps for that background does not match what the user sees on screen. It should be the drawable exactly as it appears, at its on-screen size, and converting it must not disturb the live background. Saved pictures should also land in the Pictures/<app name> folder under the external storage root.

Today drawableToBitmap uses the drawable's bounds if they are non-empty and otherwise falls back to its intrinsic size, clamped to at least 1 x 1. It then resets the bounds to 0,0,w,h, draws, and restores the old bounds. For the gradient ShapeDrawable in EditorActivity, the bounds may still be empty right after setBackgroundDrawable, and a ShapeDrawable without a shape size probably reports no intrinsic size. The result is a 1 x 1 bitmap instead of the gradient. Resizing the drawable that is the view's own background, even briefly, is also risky, because setBounds affects the live background. I will make the function read only the bounds. The bitmap is max(width, 1) by max(height, 1), and I translate the canvas by -left and -top so a drawable with an offset still lands at the origin, without calling setBounds at all. In return, both colour paths in EditorActivity must set shaper's bounds to mainBg's width and height before converting it. I am dropping the intrinsic-size fallback because it hid this problem. Other callers that pass drawables with empty bounds now get 1 x 1, so I still need to check them.

In saveBitmapToSdCard I build the folder as DIRECTORY_PICTURES under getExternalStorageDirectory(), so the path comes from the same root that the sharing and test code probably use. Tests should check that the stored background bitmap keeps the view's size and gradient, and that the saved file sits under that folder.